When I type in the genre search box, the filtered genre grid should be ordered alphabetically by name with upper and lower case treated the same, so "blues" and "Blues" sit together. The genre screen should also stop relying on the shared sort orders for this.

Today GenreFragment rebuilds its two-column GridLayoutManager for a search and then sorts filteredGenres with SortOrders.NAME_ASC from the sorting package. As the comment says, the full list keeps its natural order and only the filtered results get re-sorted. The genres here are probably plain names. So borrowing a shared named ordering ties this screen to code built for other screens, and it is unclear how NAME_ASC treats case. I'll sort with String.CASE_INSENSITIVE_ORDER and drop the SortOrders import. That states the intent directly and needs nothing beyond the JDK. I'll leave the full list's natural order alone and update the comment to match.

On edge cases, Collections.sort is stable, so genres that differ only in case keep their filtered order. CASE_INSENSITIVE_ORDER fails on a null element. I still need to confirm that genres taken from the audio cache can never be null. A test should filter a mixed-case set such as "rock", "Ambient", "blues" and check the grid shows Ambient, blues, rock.